The news feed screen has several crashes and wrong behaviours. It can crash when destroyed early, when sharing a post with no text to Twitter, or when a follow request fails. Sharing an image post to Twitter downloads the image on the main thread. Long shared messages come out garbled. Profile updates touch the feed list from a background thread. Calendar events get a made-up id, so their reminders attach to the wrong event. Cancelling a follow raises the following count instead of lowering it. All of these should behave correctly, because users hit them in everyday use.

In onDestroy, the fragment calls newsFeedListenerHelper.release() with no check, and a comment says the helper must exist by then. That only holds if onActivityCreated ran. A fragment destroyed before that point throws a NullPointerException. I'll keep the release call but guard it with a null check, and reword the comment so it no longer promises something that isn't true.

shareTwitter has three problems. First, it calls getNewsText().toString() without a null check, so a post that has only media crashes. I'll fall back to an empty string. Second, for image media it calls MediaUtils.getBitmapFromURL on the calling thread, which is probably the main thread, since this runs from an event handler. I'll move the download and getPathFromBitpam onto a plain new Thread. I'll capture the URL and message in final locals first, then post loginAndTweetImage back through activity.runOnUiThread, because the helper probably touches UI. The rule that an empty path sends no tweet stays the same. I still need to confirm that the activity field is reliably set at this point. Third, in the link branch, when the URL-encoded message is longer than 100 it sets msg to urlencodeMsg.substring(0, 99). That text is then encoded a second time, and the cut can also fall in the middle of a percent escape. I'll cut the raw msg instead, to at most 99 characters using Math.min. The check itself stays on the encoded length.

getUpdatedProfile is subscribed with ThreadMode.BACKGROUND, but it walks newFeedsAdapter.newModelsArrayList, and the list is also loaded on the main thread. That risks concurrent modification and changing adapter data off the UI thread. Switching it to ThreadMode.MAIN fixes this without extra locking. The loop is cheap, so running it on the main thread is fine. I'll update the javadoc to match.

scheduleCalenderEvent sets calID to the event's start time and writes it into CalendarContract.Events._ID. A timestamp is not a valid row id, and the reminder then points to it. The provider should assign the id itself. I'll stop putting _ID in the values and stop computing calID up front. Instead I'll read the id from the Uri that cr.insert returns, using ContentUris.parseId, which needs its import. If insert returns null, calID becomes -1. Whether the reminder insert should be skipped in that case still needs a look.

The follow callback shows a failure toast when the request fails, then carries on and reads response.data.getFollowed(). On an error response that data is probably absent, so I'll return right after the toast. In the branch that shows "follow", the code adds one to the following count, which is backwards. I'll save followModel.isfollow before overwriting it, and subtract one only if the old value was 2. A cancelled request (1) never counted as a follow, so the count stays as it is.

Tests should pin down the following:
- destroying the fragment before onActivityCreated does not crash;
- sharing a media post with null text does not crash;
- a long message is cut to 99 raw characters and encoded once;
- the image download does not run on the main thread;
- a failed follow response leaves the button and count unchanged;
- unfollowing lowers the count by one, while cancelling a request leaves it unchanged;
- the reminder row's event id matches the id of the inserted event.